The profile save flows under test are not checked for the confirmation text a user reads. Saving the team and occupation only checks that a pop-up with a positive button appears, not what it says. The gift info save expects "Hediye bilgilerin güncellendi." Both saves should be checked for the confirmation "Yaptığın değişiklikler hesabına kaydedildi."

In ProfileJobTest, the team and occupation save is confirmed only by the presence of #buttonPositive on the screen. Any dialog with a positive button would pass that check, even an error one. The gift info save checks for "Hediye bilgilerin güncellendi.", which differs from the confirmation the profile screens are expected to show. I want both flows to assert the message a user actually reads, "Yaptığın değişiklikler hesabına kaydedildi.", so the test pins down the wording and not just that some dialog opened.

For the first flow I keep the #buttonPositive check, because the test taps buttonPositive right after. I join it with the message check and pass app.screen() as the failure message, as the gift assertion already does, so a failure prints the screen. For the gift flow I only change the expected text. The backend checks on users/informations and the reopened gift info stay as they are. The app-side strings probably need a look so that both saves show this text.